The window classes hard-code their layout numbers, such as the command row's 15/2 margins and its 140×17 size. These are repeated in several windows and can drift apart. Every window should take these values from one shared definition so that a layout tweak is made in one place.

In SelectMonster's orientation setup, `_command` is placed with literal design units. The left margin is 15 and the top margin is 2, and the command cell is 140 by 17. Each is scaled by `_RaitoWidth` or `_RaitoHeight`, with the left edge offset by `_LeftOrigin`. PartyWindow repeats the same literals. CommandList's base `setOrientationLocation` already positions `_command` from `_MarginLeft` and `_MarginTop`, so the base class and the subclass overrides can disagree whenever someone edits only one of them.

I'll have SelectMonster use `_MarginLeft`, `_MarginTop`, `_CommandWidth` and `_CommandHeight`, scaled exactly as before. The base and PartyWindow will use the same fields. I also still need to confirm that `_CommandWidth` and `_CommandHeight` exist on the base class and default to 140 and 17, and that the margins default to 15 and 2, so the layout is unchanged. I'm not merging the override into the base method, because SelectMonster's frame uses its own `__top`, `__width` and `__height` offsets. A test should check that the command rectangle at a given screen size matches the old literal-based values.